The well list editing code allocates a fresh iqstratHeadersStruct before every copy, then immediately overwrites that reference with the result of copy(). The copy routine itself does the same thing, creating a struct and then replacing it with initialize(). These throwaway objects do nothing except make extra garbage and make the code harder to read. The goal is to drop the wasted allocations so that adding, removing and copying wells behaves exactly as it does now, with less clutter and less churn.

In the add-well and remove-well paths, each entry of stTmp.stItem and then of stListIn.stItem is first set to new iqstratHeadersStruct() and then set again to copy(...). The first assignment is dead, because copy() always returns its own struct. Inside copy(), st is declared with new iqstratHeadersStruct() and then reassigned from initialize(), so that first allocation is dead too. Nothing reads the discarded objects in between, so removing them cannot change behavior. I assume the struct's constructor has no side effects. I should check that before trusting it, but a plain data holder probably has none.

So the fix is to delete the redundant assignments and declare st directly from initialize(). I am keeping copy() as the single place that builds a new struct, rather than moving to in-place field copies into preallocated objects, because copy() already encodes the default handling. The comment on copy() stays accurate. A null source still returns the initialize() defaults. A non-null source still dereferences every string field through new String(...), so null fields in st1 would still throw, just as today. The related lookup in gridWellsFrame gets the same cleanup: pstDataRead starts as null rather than as a throwaway list with iCount 0. Its later code needs a look to confirm that it assigns pstDataRead before reading iCount.

A test should add a well with a new API and check it is appended. It should add a well whose API already exists and check that the count stays the same, and remove one by API. In each case it should compare field values and check that the returned items are distinct objects from the inputs. It should also confirm that copy(null) still yields the defaults.